The union screens coordinate through numeric message codes passed around as bare integer literals: 135, 137, 138, 140, 141, 150, 206 and 207. Senders and receivers live in different activities and must agree on these numbers, yet nothing ties them together or says what each one means. A typo or a reused number would silently break navigation or refresh behaviour. We want every union-related message code referred to by a descriptive shared name, so that the meaning is readable and all users of a code provably agree.

Today UnionCreateActivity registers 138 with mHandler and switches on 138 to handle the WCP create-room reply. After a successful create it sends 206 and 207, and later 135. UnionListActivity registers 135 and finishes when it arrives. UnionDetailActivity registers and handles 137, 138 and 150. UnionManageActivity registers and handles 140 and 141. The only thing linking a sender to its receiver is that the same integer is typed in two places. The comments even repeat the numbers, such as "Message 135 is handled by mHandler below". Nothing guards against drift.

I am putting named compile-time constants in AppConstant, which lives alongside AppPreference and AppConfig in the core package. I am naming them by purpose: CLIENT_MESSAGE_CODE_UNION_CREATE, UNION_CREATE_ROOM, UNION_REFRESH, UNION_UPDATE_FLAG, UNION_APPLY_LEVEL, UNION_POST_NAME, PLAY_INFO_CHANGE and ME_INFO_CHANGE. I could put per-activity private constants next to each handler, but that would keep the duplication across sender and receiver, which is the real problem. An enum would not work in switch labels on msg.what without conversion. The constants have to be static final int with the same values as the literals they replace, because they are used as case labels and because any sender I don't touch still emits the raw numbers. Each value has to equal its old literal exactly, 138 stays 138 and so on, so behaviour is unchanged.

Any other senders of these numbers elsewhere in the project still need a look and should move to the constants too. In particular, I should check where 137, 140, 141 and 150 are sent, and who listens for 206 and 207. Comments that quote the numbers can stay for now. There is no behaviour change to test. The check that matters is that each constant's value matches its former literal. Beyond that, the union create flow should still navigate on the 138 reply and still close the list screen on 135.